In the Peer message handling, the branches that react to incoming P2P operation messages decide whether to create a folder or delete a file by comparing the operation code to bare numbers (5 and 3). That is hard to read, and it quietly breaks if the codes defined on the message classes ever change. The dispatch should refer to the operation codes the way each message version defines them. Then the meaning is clear at a glance and stays in step with the protocol. Behaviour should not change.

Right now the incoming handler in Peer has two parallel blocks, one for P2POperationMessage_V5 and one for P2POperationMessage_V2. Each checks p2pom.getOperation() against the literal 5 to create a folder through PeerFactory.getFileSystemView().createFileObject. It checks against 3 to delete a path via delete(new PFile(...)). Nothing in the handler says what 5 or 3 mean. The numbers also duplicate knowledge that belongs to the message classes, so a reader has to go elsewhere to confirm the mapping, and a renumbering would leave these branches silently wrong.

I will compare against named operation constants on the message classes, CREATE_OPERATION and DELETE_OPERATION. In the V5 branch I reference P2POperationMessage_V5 and in the V2 branch P2POperationMessage_V2, rather than one shared class. Each block then reads against the version it actually received, and the two versions stay free to diverge. I still need to check that both classes declare those constants with the values 5 and 3. If they don't, they have to be defined there, or the handler's behaviour would shift. Other operation branches in these blocks still compare to bare numbers. I leave them for now, though they probably deserve the same treatment.

Since this is meant to be behaviour-neutral, a test should send each message version with the create and delete codes. It should assert that the folder is created or the path deleted, and that a reply message is sent. It should also confirm that an unknown operation code still falls through untouched.